The media source factory still uses two types with unclear names: one for the media item passed to createMediaSource, and one for its null-check helper. The rest of the package is moving to the standard media3 types, so this factory no longer matches BaseMediaSource and the media item builder. Callers should be able to pass a regular media3 MediaItem. Both null-rejecting setters must keep failing the same way, with the same messages.

Right now createMediaSource takes an A90, and both setLoadErrorHandlingPolicy and setDrmSessionManagerProvider call lL0.n(null, message) and then throw null, so they always fail. Other classes in the package are switching from A90 to androidx.media3.common.MediaItem. These include BaseMediaSource's getMediaItem and setAnalyticsCollector, and the builder's build method. A factory that still takes A90 would not line up with that. The plan is to change the parameter to MediaItem and route the two null checks through Assertions.checkNotNull, keeping each message text exactly as it is. For the setters I pick checkNotNull, not the checkStateNotNull used elsewhere. A null argument here is the caller's mistake, so a NullPointerException carrying the message fits better than an IllegalStateException. The trailing throw null stays as a fallback the compiler accepts.

The body of createMediaSource still reads mediaItem.b and calls getClass on it, so a missing playback section keeps failing with a NullPointerException before any session or source is built. I still need to check that MediaItem exposes a field with that name. If it uses a different name, this access has to follow it. The interface MediaSourceFactoryBase, which is not changed here, probably needs the same signature change. Any callers passing the old type need a look too. Tests should pin three things: each setter throws NullPointerException with its exact message, and createMediaSource rejects an item that has no playback section.